The customer center starts with an empty certification-flows section, so nothing serves the certificate flow API or the SMS verification-code API. Clients can't run real-name certification end to end. Those flows include identity checks, bank transfers, express-delivery SMS codes and reviews. The center should offer both APIs at startup, configured through the existing settings.

Right now the startup wiring in CustomerCenter has a "certification flows" block with nothing in it between its markers. That means neither CertificateFlowFacade nor CertificateCertFacade is registered. The provider classes are coming in as their own files: the flow facade, the SMS facade, the SMS code service and the flow DAO. What's left is to construct them here from the shared db, customerDao, passwordService and accountService. The NCIIC client takes its data file from the NCIIC_DATA_FILE setting, and the SMS code lifetime comes from SMS_VALID_SECONDS.

I build one SmsCodeService and hand it to both facades. Sending a code and checking it, whether standalone or inside a flow, then go through the same instance. The SMS gateway and the bank payment channel are created inline because nothing else uses them. I keep the flow facade's register return in a local, since later sections may probably need it; I still need to check that.

A startup test should confirm that both facades resolve. It should also show that a code sent through the SMS facade checks successfully there too.